The share popup opens a fixed second after a share request, whether or not its pictures have loaded. If the preview image, the mini-program thumbnail or the QR code arrives after that second, the popup has already been built with nothing in its place and never shows it. On slow networks users get a share sheet with missing pictures. Any picture that arrives late should still appear in the popup that is already open.

Today the share message handler clears the cached bitmaps and starts up to three Glide loads: the view picture, the mini-program thumbnail and the QR code. It then posts a runnable delayed by 1000 ms that builds and shows the popup from whatever is in shareBitmap, wxSmallBitmap and scanBitmap at that moment. A load that finishes later only writes its field, which nothing reads again, so the open popup keeps its gap.

I could wait until every load finishes, or lengthen the delay, but a slow or failed image would then hold back the whole sheet. I would rather keep the fixed delay and have each late load update the popup. I'll keep the open popup in a module field, sharePopup, along with the moment text, shareMomentInfo. Each Glide callback then pushes its bitmap into the popup when one exists: setShareBitmap for the preview, setMiniData for the thumbnail, and setShareImageToMoment for the QR code, rebuilding the moment image from the bean's nickname, time and title. The delayed runnable must assign both fields when it creates the popup, and each new request resets sharePopup to null so the callbacks do not feed a sheet that is gone. The Glide callbacks and the delayed runnable probably both run on the main thread, so I don't expect to need locking.

The test should call goNativeShare with a preview URL and a QR URL and advance the main looper one second. It then checks that the latest popup is showing and waits until the popup's share bitmap and moment bitmap are filled in.